The Meteor sprite can only be built from a whole texture, but the textures the game loads and looks up by name are texture regions. A meteor therefore can't be given a loaded region, such as one out of an atlas. Meteor should be constructible from a region, like the game's other sprites.

Right now Meteor imports the graphics Texture type and takes a Texture in its constructor. It passes that texture to the Sprite super constructor, then adds itself to the parent and hides itself until launch. The texture lookup that other code uses, TextureLoader.getTexture, returns a TextureRegion, and the texture-loading code is being moved onto the graphics.texture package for both Texture and TextureRegion. So callers holding a region have no clean way to build a meteor.

The narrow fix is to take a TextureRegion in the constructor and swap the import. This assumes Sprite has a constructor that accepts a region, which the super call relies on, so I'll confirm it. Nothing else in the class changes: it still attaches to its parent and starts invisible. I also need to update every place that constructs a Meteor so it passes a region. A test should check that a meteor built from a region is attached to its parent and hidden.